ProjectShareRecordsFragment points to its layout and to the expired-share icon through raw integer IDs. Those numbers are opaque and break as soon as resources are renumbered, which can crash the screen or show the wrong asset. It should use the named generated resource references instead, like the other screens being tidied up, so the code stays readable and survives rebuilds.

Right now `initContentView` returns the literal 2131492960, and the expired-share branch passes 2131230964 to `ErrorMessageDataBind.setIconRes`. aapt assigns those values at build time, so any resource added or removed can shift them. A stale number then quietly points at an unrelated drawable or layout, or fails at inflation. Nothing in the code says which resource was meant. The fix is to import `com.solmerio.yunyue.R` and use `R.layout.fragment_yunyue_team_share_records` and `R.drawable.ic_yunyue_share_expire`. MainActivity maps 2131230964 to that same expire drawable in its own expired-share handling, so this file should use the identical name.

I am not adding constants or a lookup table. The generated R class is the standard mechanism and is already what the rest of the cleanup uses. I need to confirm that both resources exist under those names in the app module so the build resolves them. Then I check that the fragment still inflates its layout and that an expired share opens the error page with the expire icon. A test can assert that the icon res in the bundled `ErrorMessageDataBind` equals `R.drawable.ic_yunyue_share_expire`.